When there is only one reading in a month or year range, the heart-rate, blood-oxygen, blood-pressure and temperature detail charts do not draw that point sensibly. The step chart has the same problem. The month and year tabs place points by their position in the list, and with a single entry that position comes out as not-a-number. The lone point and its time label are lost or misplaced. A single reading should sit at the start of the chart, with its label, on both the month and the year tab.

On the month and year tabs (tabIndex != 0), each detail activity places a point at index divided by (size - 1). HeartDetailActivity, TemperatureDetailActivity, BloodOxygenDetailActivity and PressureDetailActivity do this, and StepDetailActivity does the same with list.size - 1f. The axis labels use the same formula. With exactly one entry the denominator is zero, so index 0 gives 0/0, which is NaN. The chart then gets a NaN x for both the point and its label. The day tab uses hmsToIndex, so it is unaffected.

The smallest fix that keeps the current layout for two or more entries is to clamp the denominator to at least 1. A single entry then lands at 0, and every other case divides exactly as before. I could special-case size == 1 with an early branch, but clamping keeps each call site a one-expression change. It also covers both the point list and the label list the same way. Every site has to change: both Pressure series and its row labels, both Oxygen mapping and mark index, Heart data and time lists, Temperature points and row labels, and Step points and text. The comments that explain the 0..1 spread should mention the single-item case.

For the test, I'll reseed the backend from the demo seed with every reading moved onto today. I'll do this by replacing "today-1 20:00:00" with "today 20:00:00", so each month and year holds one reading. Then, for each of the four activities, I'll click the month tab and then the year tab. I'll wait until the currentTime label changes to a range, then read the chart's private dataSet by reflection. The check is that every line point's x and every label x equals exactly 0f. A NaN would fail that set comparison.